The no-frame card scan screen has two behaviours that nothing checks today. When the scanning library reports a number that should be checked by hand (result code "3"), the caller should get that code with no OCR-filled name, and the back button on a fresh scan screen should cancel and close it. For the cruise scanner UI ("FOR_CRUISE"), if nothing is read for thirty seconds the screen should offer to take a photo instead. Accepting that offer should close the prompt and show the cruise image. Without tests, either behaviour can break unnoticed.

The current test class builds one CTScanner in setup from an anonymous listener. The listener appends completed results to `results` and counts cancellations in `cancels`. The `open` helpers always launch ScanNoFrameActivity with "ScannerUI" set to "DEFAULT", and each call varies only the card type and the confirm flag. So every existing test runs the default UI, and each test can start exactly one scanner session with the listener it got in setup.

The first case I want covers the hand-check path. I feed the fake library a line with code "3" and the ID number, open the screen for card type 0 and serve one frame. I then expect the first result to carry result code "3" and a null full name, because OCR should not run on that path. In the same test I want to show that the back control, `top_image`, cancels a second session. That session probably cannot reuse the scanner whose scan has just completed. So I build a new CTScanner, and it needs the same listener so that `cancels` and `results` keep counting in one place. That is why I am moving the listener out of setup into a field that both setup and the test can use. Creating a second anonymous listener would split the counters.

The second case needs the cruise UI. Rather than add a separate launch helper, I am adding an `open` overload that takes the UI string. The existing two-argument form delegates to it with "DEFAULT", so current tests keep launching exactly as before.

For the cruise timeout, I advance the main looper by 31 seconds so the test lands clearly past the thirty-second mark rather than on it. Then I look up the prompt fragment by its tag, "timeout_dialog", and click its right button. After one more idle, I assert the fragment is gone and `cruise_image` is visible. The tag and the button id have to match what the activity and the dialog layout really use, so I still need to check those against the production code. For this test the fake library should give no successful read, so that the timeout is what fires. I need to confirm that the default fake state does that.

Between them, the tests should pin down four things. The hand-check result passes its code through without OCR data. A single back press produces exactly one cancel, and the activity is finishing afterwards. The timeout prompt appears on the cruise UI when no read comes in. Accepting the prompt dismisses it and reveals the cruise image. Other scan tests elsewhere in this change follow similar patterns, but this file only needs the shared listener, the UI-aware launcher and these two tests.